The static accessors on BabaApplication have vague names. getContext() does not say that it returns the application-wide context, as opposed to an Activity. getVersion() does not say whether it returns the version name or the version code. getSharedPref() is an awkward name for the app's preferences. The accessors are being renamed to getAppContext(), getVersionName() and getPreferences(), and every caller, CheckVersionHelper included, must use the new names so the project still builds. Runtime behaviour should stay the same: market links, saved APK URLs and version comparison should all work as before.

CheckVersionHelper reaches into BabaApplication in several places. canStartAndStartedGooglePlay and jumpMarket build a "market://details?id=" URL from the application context's package name. The Play-availability check asks that context's PackageManager for activities that handle a market intent. The methods that store the APK URL get SharedPreferences under APK_URL_KEY from the same context. compareVersion compares HelperFunc.getSavedVersionName() with BabaApplication.getVersion(). These calls need the application-wide context, not a caller's Activity, and compareVersion needs the version name string, because that is what gets saved and compared with equals. The current names show neither.

The accessors on BabaApplication are being renamed, so every call site has to move with them. A rename seems cleaner to me than keeping the old methods as deprecated aliases. Two names for one thing would keep the ambiguity alive. A compile break also makes sure no caller is missed. The renamed methods should return the same objects the old ones did, so that each use here is only a name swap. I still need to check in BabaApplication that getAppContext returns the same application context and that getVersionName returns the same string getVersion did. If it returned something else, such as a version code, compareVersion would start failing against stored values.

The other callers move in the same way. HelperFunc reads density in its static initializer and uses the context for the window manager, scaledDensity, status bar height, connectivity and audio. It also switches from getSharedPref to getPreferences. ContactUsInfo, MiscRPCRequestServiceImpl and BabaAppRuntime, which handles the row-id range and client info, switch to getVersionName and getAppContext. Other files probably still call the old names as well. The compiler will list them, and I should search the whole project rather than trust that list alone.

There is no new logic to test, so the checks should pin down equivalence. The project should compile with no reference left to the old names. compareVersion should still return true when the saved version name equals the running one. The market URL fallback should still contain the app's own package name. Reading the APK URL back from preferences should return the value saveApkUrlinSp stored.